When a test in the Robolectric suite starts a verification-code countdown, it holds a thread of the app's shared pool for about a minute, and nothing frees it when the test's host stops. Later tests then find fewer free pool threads, so their network requests run late or time out. Each test should leave that pool's threads free when it ends, as the end of the app's process would.

ProgramHost's two test rules stop their server in after(), with endPush() first, but nothing touches work still running on the app's ThreadUtils pool, whose threads are named "PoolThread Pool(n)". The pool has as many threads as the machine has cores, plus one. A CountdownTask sleeps a second at a time for the whole countdown, so each countdown a test leaves behind holds one thread into the following tests. Until now an interrupt during that sleep was only printed and the loop went on. With CountdownTask changed to return when its sleep is interrupted, interrupting the pool's threads ends any countdown.

Rather than tracking each task, I will add a static endWork() that walks Thread.getAllStackTraces() and interrupts every thread whose name starts with "PoolThread Pool(". Both rules call it after endPush(). An idle pool thread should just go on waiting for work, so interrupting it probably does no harm, though that is worth checking. I will also add a test in the registration screens test that starts a countdown, cancels it, and checks that the pool's active count drops back to zero.